The upgrade-information presenter's parameter names do not match what callers actually pass. The activity calls document upload and delete with the access token, the request id and a slot number (0 for identity card, 1 for residence certificate), but the presenter calls these token, type and level or docId. The submit method still uses names like phone, idNumber, md and licFile even though the screen now collects agent type, first and last name, email, country and city. I want the names to describe the real values so the code reads correctly, with no change in behaviour.

The presenter's three methods each forward their arguments in order to apiService. deleteDocument takes (token, type, docId), but the second value is really the request id and the third is the document slot. uploadDocument takes (token, type, level, file). It wraps the second argument as a text/plain RequestBody and passes the int as "level", yet the activity calls it as uploadDocument(accessToken, requestId, 0, identityCardPart). So "type" is the request id and "level" is the document type. submitInformation names its seven parameters token, level, phone, email, idNumber, md and licFile. The screen gathers agent type, first name, last name, email, country and city. The old fourth parameter was called email even though that position carries the last name.

I will only rename: accessToken, requestId and type for the document calls, accessToken, agentType, firstName, lastName, email, country and city for submission, and document for the multipart part. The order of arguments to apiService stays exactly as it is, so every value still reaches the same position, and nothing reaches the wire differently. I could reorder the parameters or switch to a parameter object, but that would touch the interface and every caller for no gain. Renaming in place keeps behaviour fixed. The null handling does not change either: String.valueOf on a null request id still sends the text "null", and I'll update the comment to say "request id".

The UpgradeInformationPresenter interface declarations should probably get the same names, and the apiService method parameter names need a look for the same mismatch. The activity's documentSide is being renamed to documentType to match. A test should pin that each presenter method passes its arguments positionally and unchanged to apiService, including the "null" text for a null request id.